The favourites screen's tab pager is written against opaque, one-letter method and type names: an adapter base class, a page-change interface, count, item and instantiate methods, and a pager field and call used by the tab buttons. No one can tell what it does, and it does not line up with the standard androidx pager API that the rest of the favourites code is moving to. I want it expressed with the normal fragment pager adapter and page-change listener methods. Switching tabs, syncing the tab buttons and the tab selected/deselected notifications must keep working exactly as they do now.

Today the tab radio buttons in FavoritesFragment switch pages by setting a boolean field `w` on the ViewPager to false and then calling an overload `w(index, true, false, 0)`. The inner TabPagerAdapter extends `b.k.a.m` and implements `ViewPager.h_2`. Its method `f()` returns the count (1), `k(position)` builds FavoritesSearchFragment for position 0 and FavoritesListFragment for position 1, and `h(container, position)` instantiates a page and stores it with `viewPager.j0.put(position, obj)`. `i()` calls the superclass and then `c(0)`. `a`, `d` and `c` are the scroll, selected and scroll-state callbacks. Nothing about them is wrong, but none of the names say what they are.

The shapes match the standard API one for one. `f` is getCount, `k` is getItem, `h` is instantiateItem, `i` is notifyDataSetChanged, and `a`, `d` and `c` are onPageScrolled, onPageSelected and onPageScrollStateChanged. So the adapter should extend FragmentPagerAdapter and implement ViewPager.OnPageChangeListener, keeping every body as it is. The `0` passed from notifyDataSetChanged is the idle state, so after a data change the tabs still get an idle pass, though it visits only position 0: that page gets onTabSelected if it is current and onTabDeselected otherwise. I leave getCount's value and the loops alone. This is a naming change. Whether the count and getItem agree is a separate question worth raising.

For the tab buttons I could keep poking the pager's `w` field and the four-argument `w` call. But what that field means is unclear, and the public `setCurrentItem(index, true)` is the documented way to smooth-scroll to a page. I'll use that. The behaviour I need to keep is that tapping a checked button moves the pager to page 0 or 1 with animation. The one thing to check is that the old field reset doesn't matter when a tap lands while a scroll is still settling. For the page map I'd rather not reach into `j0` directly. The pager should expose `setObjectForPosition(obj, position)`. Note the argument order is object first, unlike the old `put(position, obj)`, so the call has to be swapped carefully. Whether that method already exists on the pager class used here, probably the JazzyViewPager, still needs a look.

Related code is moving the same way: FavoritesSearchFragment's query callbacks become onQueryTextChange and onQueryTextSubmit, SwimmerAdapter's fields become selectedIds and context, and the favourites-changed helper gets a readable name. The FragmentPagerAdapter import has to be added. Any other caller of the old adapter method names, or of the pager's `w` members, needs to be found and updated.

A test should pin down that checking the second radio button leaves the pager's current item at 1 and checking the first returns it to 0. It should check that onPageSelected still drives FavoritesFragment.onPageSelected. It should check that an idle state calls onTabSelected on the current page's fragment when it implements TabVisibilityListener, and that a dragging state deselects only non-current pages. It should check that notifyDataSetChanged triggers that same idle pass, and that instantiateItem records each page object in the pager under the correct position.